When the app locks on return, it currently relaunches the whole landing flow. Instead, users should get a dedicated PIN unlock screen. That screen must work the way the landing screen does, including showing errors from its repository calls, so unlocking stays quick and reliable.

Right now the lock-screen flag in DoveraApplication calls LandingActivity.relaunch(), so a locked user goes back through landing. I'm moving that path to a separate PINActivity, started from the application context with FLAG_ACTIVITY_NEW_TASK, because there is no activity to start it from there. In the Koin landingModule, the ErrorRepository is scoped to LandingActivity only, as an ErrorCodeRepositoryImpl, and the comment says repository tasks keep their last error there. The PIN screen's tasks probably resolve ErrorRepository from their own activity scope. Without a matching scope declaration, that lookup would fail at runtime.

I'm giving PINActivity its own scoped ErrorCodeRepositoryImpl rather than widening it to a single. That keeps errors from leaking between the landing and PIN screens and matches the pattern that already exists. Tests should pin down two things: a later app start unlocks through the PIN screen, and that screen can obtain its ErrorRepository.